KeyParamsMessage reads its InputStream input incorrectly. Its length-delimited parsers run a plain whole-stream parse, and its plain stream parsers expect a length prefix. So a delimited record written by another component fails or decodes wrongly, and a plain stream is misread. The four stream parsers should behave as their names promise, matching the other generated messages in the project.

Right now parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry call GeneratedMessageLite.a4 and b4, while parseFromStream and parseFromStreamWithRegistry call U3 and V3. The helper names themselves are unclear. But the sibling classes VersionedParams, VersionedKeyMessage and VersionedParams2 are being settled on one mapping: plain parseFrom(InputStream) goes to a4 and b4, and parseDelimitedFrom goes to U3 and V3. KeyParamsMessage has the opposite pairing, so each stream method here probably does the other's job. I'll swap the helper calls so the plain pair uses a4/b4 and the delimited pair uses U3/V3.

I considered renaming the public methods to match the current behavior. I won't, because callers depend on those names and the fix belongs in the bodies. The registry overloads must swap together with the non-registry ones, or one of each pair stays wrong. The ByteString and ByteBuffer parsers don't call these helpers, so they keep their current logic. A test should write a message with writeDelimitedTo, read it back with parseDelimitedFromStream, and check that the fields round-trip. It should also check that several delimited messages in a row come back in order. Separately, a test should feed raw serialized bytes to parseFromStream and confirm it decodes them. Both registry variants need the same checks.